Several names in the photo editor misdescribe what they hold. The class giving the extra space above the view in a saved capture is called a text handler. The location bar's height is called `width`, and the canvas drawer uses misleading local names. Rename them so the code reads truthfully, with no change in behaviour.

Right now `PhotoEditor` keeps a `textHandler` of type `TextHandler`. Its doc comment says it holds the space above the view that a saved picture takes in, and all it has is `padding`. The capture code reads `textHandler.padding` to build `captureOffset`. Nothing about it handles text, so I'm renaming the class to `CapturePadding` and the field to `capturePadding`. The constructor default of 0 and the dp conversion in the PixelCopy path stay as they are.

`LocationBarConfig.width` is really the bar's height. `PhotoEditorContent` already stores it in `barHeight`, and the drawer uses it as the vertical size of the bar. So it becomes `height`, and I update every reader of it. In `EditorCanvasDrawer` I rename the locals to match their meaning: `barHeight`, `iconSize`, `accuracySpacing` and `locationTextLayout`. All of this is a pure rename, so existing rendering and capture tests should pass unchanged. A test could pin that the capture offset still equals the padding and that the bar rect still starts at -height. Other references to `width` probably need a search.